The serialisation helper code and its sibling serialisers have accumulated a lot of noise. There are redundant parentheses around return values and pointless temporary variables that exist only to be returned or reassigned. Some classes use fully qualified reflection calls, and there are needless casts. It makes the code harder to read and review. The goal is a behaviour-preserving tidy-up: same serialised output, same exceptions and messages, just simpler and more idiomatic code.

In SerialiserHelper, several methods take roundabout routes to a value. deserialiseObject wraps the deserialiser call in extra parentheses. The exception's toSExpression builds a Struct into a local errormsg and then returns it, once as return (errormsg). The exception-list serialise returns a parenthesised Atom. The modifier branch builds a temp Struct only to assign it to ret. None of this changes behaviour. It is just clutter, and I want each of these to return or assign the expression directly.

I am deliberately not restructuring anything further. The nested conditions stay as they are: the getCause() != null check paired with instanceof, and the asClass == null ? toClass : asClass ternary that appears twice. Folding them together is tempting, but it widens the change beyond pure simplification and invites subtle differences. The Struct contents must stay identical: the same :error and :parseAs atoms, the same encodings (Token and Quoted), and the same argument order. Other code probably pattern-matches on these shapes.

The same sweep applies elsewhere. ArraySerialiser should use Array rather than java.lang.reflect.Array, which needs the import checked. ByteArraySerialiser drops its double cast on clone(). ObjectSerialiser drops its casts on null, compares the ID byte to '@' instead of 64 (the same value), replaces StringBuilder chains with concatenation that keeps the message text identical, and removes an unused local in the constructor-matching catch block. Existing round-trip tests should pass unchanged. A useful pin is that the :error and :parseAs structures and the "cannot find class" message text serialise exactly as before.